Across the presenters, the three constructor arguments passed up to `RequestHolder` have inconsistent names: `client`, `target`, `callback` and `messageView`, and in some places `view` even names the tag. I want every presenter, including `CartPresenter`, to call them tag, loading view and view, so readers can tell what each one is.

`CartPresenter` takes `(Object tag, LoadingView client, AddCarListener target)` and forwards them unchanged to `super`. The comment in `addToCart` says `CartAddCallback` casts `target` to `AddCarListener`. "client" and "target" say nothing about the roles: one is the loading indicator and the other is the listener that receives results. Sibling presenters such as `JudgePresenter` and `MallHomePresenter` will read `presenter.view` and `presenter.loadingView`, so the base holder's fields probably take those names too. I rename the parameters to `loadingView` and `view` so they match those fields, rather than keeping local names that differ from what the callbacks actually read.

This is a rename only. The argument order and types stay the same, and so does the request chain in `addToCart`. The comment has to say `view` so it stays accurate. `CartAddCallback` probably reads the holder fields directly, so it needs a look and may need the same rename. The main check is that everything compiles. A test should also confirm that the listener passed to the constructor is still the object the callback receives.